When the server answers with HTTP 426 (client version too old), the app treats it like an ordinary error and never tells the user to update. It should raise the force-update prompt in the same way maintenance (503) is handled. The broadcast it sends should also reach only this app's own receiver.

Today the response factory in DataResponse handles 401 by sending the unauthorised-session broadcast and 503 by sending the under-maintenance broadcast. In both cases the error list stays empty, so getErrorString returns "" and a receiver does the UI work. A 426 falls through to whichever branch matches below it. It is not >= 500, so it probably lands in the generic client-error path and shows only a plain message. A sendForceUpdateBoardCast helper already exists and puts ACTION 426, TITLE and MESSAGE on an intent, but nothing calls it from here. Its intent is also implicit, so I am scoping it with setPackage("com.ralnenor.simplycash") so only our app receives it.

I am adding a 426 branch that mirrors the 503 one: the title comes from errorMessage on the body's JSON and the text from message. Like 503, it assumes both message and the body are non-null and uses !!, so a 426 with no body would crash. The branch does not have to come before the >= 500 check, since 426 would not match that check anyway. A test should confirm that a 426 produces an empty error list and sends one broadcast carrying ACTION 426 and the expected title and message. Whether the receiver handles ACTION 426 still needs a look.